The Robolectric screen tests each build their own test host. Every class has its own runner setup, permission grants, AsyncTask handling, looper idling and start/click/tap-row helpers. Each also starts the stub file server and picks a storage folder in its own way. Because the app's storage root is fixed for the whole process, downloads left by one test can leak into the next, and the classes disagree on where files go. I want every screen test to run on the same host. That means a clean app folder and a fresh server for each test, and one set of user actions. That keeps the tests independent, and new test classes stay short.

Right now ScreensATest carries its own RobolectricTestRunner annotation and an Application field. Its setUp overrides the ShadowPausedAsyncTask executor so tasks run at once, and it grants read and write external storage. It also defines idle, start, click and clickRow as private statics. Only hafeziShowsPagesFetchingMissingOnes makes a temp "server" folder and starts FileServer on it. The other tests open the app by starting MainActivity with a null intent. ScreensBTest repeats much of this in a different form. It pins external storage to Downloader.ROOT and starts its own server. It also prepares the database and translator table by hand instead of going through MainActivity.

The real problem is shared process state. Constants.ROOT and Downloader.ROOT keep the folder they got when their classes first loaded. Each Robolectric test otherwise gets its own external storage directory, so a test that doesn't pin the directory may look somewhere other than where the code writes. Nothing clears the app folder either, so a page or audio file downloaded in one test can still be there in a later one. That could make a "fetches missing pages" assertion pass for the wrong reason. ScreensATest also never sets a MediaPlayer info provider, so any screen that plays media depends on whatever a previous class left behind.

I'll move all of this into one abstract base class, AppHost, that carries the runner. Its @Before does several things: it overrides the executor and grants storage, and it points ShadowEnvironment at new File(Constants.ROOT). It deletes the Constants.APP_FOLDER tree under that root if it exists. It installs a default media info provider, and it creates a fresh temp server folder and starts FileServer on it. The base also exposes app, server, a serve helper and the idle/start/click/clickRow helpers. A home() helper starts MainActivity, because that is how the launcher leads in and it sets up the database and stored choices.

Simply copying the extra setup into ScreensATest is not enough: that repeats the duplication that let the classes drift apart. A JUnit rule is another option, but the helpers need the app and server fields, and subclassing keeps the call sites unchanged. In ScreensATest this means dropping the runner, setUp and helpers and extending AppHost. The hafezi test stops creating and starting its own server and writes pages into the inherited server folder. The start(MainActivity.class, null) calls become home(). The now unused imports go: Manifest, Application, Looper, Before, RunWith, Robolectric, RobolectricTestRunner, RuntimeEnvironment, ShadowPausedAsyncTask, Files and FileServer.

There are some edge cases. JUnit runs superclass @Before methods before the subclass's, so ScreensBTest can still install its recording media provider and have it win. Its play-with-translation test can call home() instead of wiring the database by hand. The cleanup walks the folder in reverse order so files are deleted before their directories, and it is skipped when the folder isn't there. Starting the server on a new folder for every test means no served file survives from a previous test. The page helper in ScreensATest still needs a look to confirm it only needs the folder passed in. SearchJobsTest will extend the same base from the start.

For tests, nothing about the existing assertions should change. The bookmark list still shows two entries and removes them, the para tap still opens the verse list at its first verse, and reading mode still marks its text. The hafezi test should still show existing pages and fetch the missing one from the fresh server. With the folder wiped before each test, that fetch really is exercised and not satisfied by an earlier download. Running the classes together in any order should give the same results as running each alone.